The binding classes call one status-based visibility adapter under several different names: showOnStatus, setVisibleForStatus, setResourceVisibility and bindStatus. Callers should all use one consistent name. That makes the adapter easy to find and keeps the screens from drifting apart. The calendar screen's binding is one of the places that needs updating.

In the calendar binding, when either the 0x2 or 0x4 bit in dirtyFlags is set (mask 0x6), the code hands item to layoutStates. It then calls BindingAdapters.showOnStatus on listView and on refreshContainer, always passing ResourceStatus.SUCCESS. Other bindings do the same job under setVisibleForStatus, setResourceVisibility and bindStatus. The calls share one shape (a view, a status and the state object), which suggests they all mean the same adapter. I'm settling on setVisibilityForState, which describes what the adapter does. The null/empty helpers get a similar cleanup to setVisibleIfNotEmpty.

The change here is only the name at both call sites. The mask check, the setItem call and the executeBindingsOn(layoutStates) call that runs every pass all stay the same. I still need to confirm that BindingAdapters declares setVisibilityForState with a matching signature. I also need to remove or alias the old names, and look for leftover callers in other modules and in any layout XML that refers to the adapter. A test should check that listView and refreshContainer become visible on success and hidden otherwise, for a null item too, exactly as before.